The drop-down menu view and the button-group view misbehave in several ways. When the menu is added to a parent, its row height grows each time, so rows and text come out too large. Calling setItems again leaves items from an earlier choice still marked as selected. An item with no text shows the word "null" beside the arrow image. MATCH_PARENT or WRAP_CONTENT params are silently ignored. In the button group, a tap with no listener set crashes, and selecting a mode that no button has leaves the old button reported as selected. All of these should behave correctly.

In lxMenuView, setLayoutParams treats lp.height as the height of one row. It copies that into viewHeight and itemHeight, then writes lp.height back as viewHeight times (count + 1), where count is at most 4, and hands the mutated object to super. The trouble comes when the same params object returns. addView, for example, applies the params the view already holds. The code then reads the expanded height as a row height and multiplies it again, so a 100 px row that became 500 is taken as a 500 px row. Negative sizes make the method return before calling super at all, so MATCH_PARENT or WRAP_CONTENT never reach the view.

I could stop mutating the caller's lp and build a new object instead. But the existing comment says the caller's lp is changed too, and callers may rely on that. So I keep the mutation and remember the full height I last wrote, in a field fullHeight. If the incoming lp is the very object from getLayoutParams() and its height still equals fullHeight, it is my own write coming back. In that case I keep viewHeight and itemHeight and only redo the rest of the layout. A new object, or a changed height, is read as a fresh row height as before. One edge case remains: a caller could reuse the held object and deliberately set exactly the full height. That counts as a re-apply, which seems acceptable. For negative sizes I still skip the layout work but call super.setLayoutParams first, so the params are at least applied.

Both setItems paths set selected = true on the first item whose menuId matches mid and never clear any other flags. Stale selections from an earlier call stay, and several rows can look selected. Before the matching loop I want the adapter to clear every item's selected flag in both overloads. The adapter probably needs a clearSelection method for this, and I still need to check how the adapter stores its items. In updateText, string concatenation turns a null tx into the text "null". So when tx is null, the formatted string should be just the "*1" placeholder. Its index is then 0, which fits the image-span logic that follows.

In lxTBtnAryView, setSelItem(btn) calls listener.onSelect with no null check, so a tap before a listener is set throws. I add a guard. The int overload of setSelItem only assigns selectedButton when a button matches, so an unmatched mode leaves a stale reference while every button shows as unchecked. Resetting selectedButton to null before the loop fixes that, and the javadoc should be updated to match.

Tests should pin down the following:
- With 6 items and a 100 px row, setLayoutParams gives 500. Re-applying getLayoutParams() keeps 500 and keeps itemHeight at 100.
- A new params object with a new height still re-lays out the view.
- MATCH_PARENT params are actually stored.
- Two setItems calls with different mid values leave exactly one item selected.
- updateText(null) produces no "null" text.
- setSelItem with an unknown mode leaves selectedButton null.
- A tap with no listener does not throw.